The bought-video-course presenter, MyVideoCoursePresenter, still calls the old data layer and helper classes: OperateController, the FetchEntryListener callback, SlateBaseOperate fetch types, SlateDataHelper, ParseUtil and SharePopWindow. Those classes are being replaced across the app. The presenter also calls refreshVideoCourse on MyVideoCourseActivity, which no longer matches that activity's refresh method. As a result the module does not build against the reorganised libraries. The presenter should work on the current requester, callback, fetch-mode, user and list utilities and share popup. Paging, the read-level check and the preview-link lookup must behave exactly as before.

MyVideoCoursePresenter loads the user's bought video courses in pages. Pages hold 20 items, and `top` is the offset cursor, reset to "" on a fresh load. The request goes through OperateController.getMyBuyedVideoCourse with USE_HTTP_FIRST. A FetchEntryListener receives a TagArticleList and merges it into articleItems, and a Handler then tells MyVideoCourseActivity to refresh. Around that sit small helpers: a level check through SlateDataHelper.getLevelByType(context, 5), a share popup, and a preview-link getter that returns the first picList entry's prevideolink when the list is non-empty, otherwise "".

The problem is that the app is moving to a reorganised data and utility layer. Sibling presenters and views already import DataRequester, DataCallback, DataFetchMode.FetchMode, UserUtils, ListUtils and SharePopup, and this file still points at the old classes. So I re-point every reference in one pass and change nothing else. The request becomes DataRequester.fetchTagList(top, "20", null, DataFetchMode.FetchMode.USE_HTTP_FIRST, DataCallback). That call no longer takes the leading null argument the old method took. The level check becomes UserUtils.hasReadLevel(context, 5) and the list check becomes ListUtils.isNotEmpty. The Handler's three message codes now call activity.refreshList with the same boolean pattern: 0 and 1 pass true, 2 passes false.

I could wrap the old names in adapters, but the other files are migrating outright, so a shim would leave two parallel APIs in place. Renaming the field type while keeping the field name `operateController` keeps the change small. The load method also calls DataRequester.getInstance(context) inline instead of using that field, the same way it did with the old controller. I leave that as it is so the behaviour does not move.

A few things need a check rather than an assumption. fetchTagList has to hit the same bought-courses endpoint that getMyBuyedVideoCourse did. It must not be a generic tag listing, or the SERIAL_VIDEO filtering downstream would see different data. The name is less specific than the old one, so I want to confirm that before relying on it. hasReadLevel must treat level 5 with the same semantics as getLevelByType. MyVideoCourseActivity must actually expose refreshList(Boolean, String). DataCallback must declare setData(Entry?) so the existing override still compiles. The empty-list branch of getPrevideolink keeps returning "".

Tests should pin down the request arguments: top is "" on a fresh load and the page size stays "20". Load-more must append to articleItems while a fresh load replaces it. Each handler code must map to the right refresh flag. getPrevideolink must return "" for a null or empty picList and the first prevideolink otherwise. The level check should give the same answers as before for users at and below level 5.